On the penalty contribution screen, coming back to the screen after leaving it triggers a reload. If that reload fails, for example because the API can't be reached and the players' cache has been cleared, the list that was already showing disappears. The loaded list should stay visible.

In PenaltyContributionPresenter, loadData() always calls view.showLoading() before model.loadPlayers(...). That replaces the list with the spinner on every load, including the reload that runs when the activity restarts. If the reload then fails, the error path probably never restores the old list, so the user ends up without the data they had. I'll call showLoading() only when initialLoad is true. Later reloads then keep the current list in place and only swap it out if new data arrives. I prefer this to having the failure callback re-show a cached list. I still need to check that initialLoad is cleared after the first successful load; otherwise the spinner will keep appearing on reloads.

The test opens the activity against a test API and waits until "Lewis Jarvis" is shown. It then deletes the MatchPlayers rows from the Match Players Database and marks the API as down. Finally it cycles the controller through pause, stop, restart, start and resume, settles, and asserts that "Lewis Jarvis" is still displayed.